The map screen's view model can't tell the main screen that the user picked app feedback from the contact menu. It also can't remember whether the map and list were showing when search covered them, so they can't be restored afterwards. Separately, a null entry in the fetched overlay list should not reach observers as an overlay event.

Right now MapActivityViewModel exposes overlayEvents and builds the overlay list lazily. That path checks for a token, fetches, and maps each overlay into its own Event before posting the result on the main thread. The map step wraps whatever the fetch returns, nulls included, so an observer could get an Event holding null and have to guard against it. I'll drop nulls before wrapping, with filterNotNull. That way each Event always carries a real overlay, and an empty or all-null result just yields an empty list.

I'm also adding an appFeedbackEvent as an Event<Boolean>. The contact menu fires it and the main screen consumes it once, the same one-shot pattern overlayEvents uses. It lives here so the menu and the activity don't need direct references to each other. Two MutableLiveData<Boolean> fields, mapFragmentVisible and listFragmentVisible, record what was visible before the search screen covered it. These are state rather than events, so they stay unwrapped. The activity probably needs wiring to set and read these values, which is likely why some of its members become internal. A test should check that nulls in the fetched list produce no Events and that the feedback Event is consumed only once.